The datastore-browsing request handlers in the shared DR client module still depend on the old com.vmware.srm.client infrastructure, topology and reactive packages. Those types have been consolidated under the dr.restapi packages, and the reactive FuturePromise now lives in the dr.utils package. The handler that searches datastore files should compile and run against the consolidated infrastructure, just as the neighbouring datastore-list and environment-browser handlers do. It should keep accepting the same search input and returning the same task reference. Leaving it on the old packages keeps the module tied to code that is being retired.

DatastoreBrowserFileDataHandler implements FreeRequestHandler. It casts its DrData input to BrowseDatastoresSearchFiles, reads the MoRefData from it, and returns a Promise of MoRefData. Every infrastructure type it touches is imported from com.vmware.srm.client. That covers the property-collector helpers (ObjectSpecBuilder, PCUtil, PcResult), the request-handler contract (DrInputType, FreeRequestHandler, FreeRequestContext), the protocol types (DrData, DrDataList), TaskUtil, DatastorePathUtil, FuturePromise, and the topology view classes Server and ServersView. The neighbouring handlers in this migration move to com.vmware.dr.restapi and com.vmware.dr.utils. This one has to follow, or it will not build against the new layout.

Most of the move is a one-to-one package rename under dr.restapi.infrastructure or dr.restapi.topology. A few targets differ more than that. MoRefData moves from commonData to infrastructure.data. DrData and DrDataList move out from under requestHandlers into infrastructure.protocol. DatastorePathUtil now comes from hms.v2.utils. FuturePromise goes to com.vmware.dr.utils.reactive. The main semantic change is the handler context: FreeRequestContext becomes FreeHandlerContext in the handlerContext package, so the handle signature changes with it. The other migrated handlers show that same signature, so the override still matches FreeRequestHandler. I am not adding a compatibility shim or a wrapper over the old context. The other handlers are all moving directly, and keeping two context types would only prolong the split.

I still need to check the rest of the body. The environment-browser handler needed an explicit type argument on PCUtil.retrieveProperty (PCUtil.<ManagedObjectReference>retrieveProperty), which suggests the new PCUtil signatures are more generic. Any retrieveProperty or retrieveProperties calls here may need the same hint. I also need to confirm that the context methods this handler calls, such as getting a ServersView, still exist with the same names on FreeHandlerContext. TaskUtil and DatastorePathUtil in their new homes should keep the signatures this code relies on, but I will compile to be sure rather than assume. The vim bindings (DatastoreBrowser, ManagedObjectReference, PropertyCollector) keep their imports.

For tests, the goal is behaviour that stays the same. Given a BrowseDatastoresSearchFiles spec with a datastore MoRef and a FreeHandlerContext, the handler should start the search through the HostDatastoreBrowser and resolve to the task's MoRefData. Datastore path formatting from DatastorePathUtil should produce the same path strings as before. Any existing tests that build a FreeRequestContext mock need to switch to the new context type.